Bundled content is currently expected under a "bundle/" subfolder in the app's assets. The bundled files should instead sit at the root of the assets directory. Cache lookups, the manifest timestamp check and the language listing should all find them there, so the bundle can be dropped straight into assets.

CacheResolver maps cache://X to the downloaded file X in the storage path when that file exists. Otherwise it falls back to the asset at "bundle/" plus the path, both in resolveUri (as an assets:// URI) and in resolveFile (through context.getAssets().open). With the bundle moving to the asset root, I drop the "bundle/" prefix in both places and fix the class comment. If I changed only one method, URI resolution and stream opening would disagree about where a file lives. The downloaded-file branch stays as it is.

The same prefix is hard-coded elsewhere. ContentHelper opens "bundle/manifest.json" to compare timestamps, and MainApplication lists "bundle/languages"; both need the root path. Other hard-coded "bundle/" references probably exist and still need a look. A test should check that cache://X resolves to assets://X when nothing has been downloaded, and that resolveFile opens asset X.